The data sync screen sometimes says the device is offline while it is still connected. This happens when the device has more than one internet-capable network, for example Wi-Fi and mobile data, and one of them drops. The screen should show offline only once no usable network is left, so users are not wrongly told they cannot load dashboard data.

The NetworkCallback in DataSyncActivity maps each event directly to the UI state. onAvailable calls updateOnlineUI(true), and onLost calls updateOnlineUI(false). Both are posted through runOnUiThread because the callbacks do not arrive on the main thread. registerNetworkCallback reports every network that matches the request, not only the default one. So when any single network is lost, the screen flips to offline even if another matching network is still up. I'd rather not rely on querying the active network in onLost, since its state at that instant may be stale. I'll track the set of Network objects the callback has reported as available instead. onAvailable adds to the set, onLost removes from it, and onLost shows online only while the set is still non-empty.

The set is touched only inside the runOnUiThread lambdas, so it needs no synchronisation. Because it is a HashSet, a repeated onAvailable for the same network stays idempotent. It probably should be cleared wherever the callback is unregistered. A test should cover three cases: two networks available, then losing one keeps the online state; losing both shows offline; and reconnecting after that goes back online.